The script runner can only act through the app on this phone. A room can't be exercised as it really is used: nobody else can join, queue a song or leave, and the owner can't kick or mute the tester. The version the backend reports can't be chosen before the app starts. Swipes only go left or right. I want script commands for other phones' and the owner's room actions, a way to set the version first, and swipes in any direction the host supports.

Right now each script line either prints the code or, once it has launched the app, drives the `host`. `swipe` turns its optional third word into a boolean that is true unless the word is "right", so only two directions exist. I want to pass the direction word straight through, defaulting to "left", and let `AppHost.swipe` interpret it. Its signature needs to change to take a String, and I should check every other caller of it. `version` has to take effect before the app first asks for it. So I handle it in the early part of the loop, next to the code printing, where it starts the `Backend` and sets the version without launching the app.

The room commands belong in the main switch as one shared case, since they all share the form COMMAND ROOM ACCOUNT, with a third field for queue, kick and mute. A small helper checks the argument count: two for enter and leave, three for the rest. It also checks that the account is all digits and fails with a usage error that points at the README. Then it calls the matching `Backend` method. Those methods (`phoneEnters`, `phoneQueues`, `phoneLeaves`, `ownerKicks`, `ownerMutes`) still need writing, and the README needs the syntax. A non-numeric hours or seconds field for kick or mute will end in a plain parse exception, which I accept. After each command I call `host.settle()` so the app takes in what the backend pushed. A test should check that a second account entering shows up in the room, and that kick or mute visibly affects the tester. It should also check that a missing account gives the usage error.